The view helper `setVisible(true)` actually hides the view and `setVisible(false)` shows it. Every reader of a call site has to mentally flip the argument, and a misreading could introduce a visibility bug. The helper's name should match what it does, with every caller's behaviour unchanged.

The extension `View.setVisible(visible: Boolean)` calls `gone()` when the flag is true and `show()` otherwise. That is the opposite of what its name suggests. Callers depend on this behaviour. In the speed panel branch of this fragment, `setVisible(!show)` relies on it, and so do the sign-in panel, empty views and separators elsewhere. In each case the argument really means "hide". Flipping the function body would silently change every call site. So I'll rename it to `setGone(gone: Boolean)`, keep the body as it is, and leave every argument untouched. Call sites then read correctly with no change in behaviour.

Here the work is limited to the import and the non-animated speed view call. The other Kotlin callers and the Java `ViewUtils.setVisible` callers need the same rename, because the old name will no longer exist. The project has to compile with no remaining references. A test should check that `setGone(true)` gives `GONE` and `setGone(false)` makes the view shown. It should also check that the speed view hides when `show` is false and appears when it is true.